On the profile screen, the address row's layout binding still expects a generic info item. The address row needs its own row type with a localized "Address" label and the address beneath it. Binding that row must actually fill in the title and subtitle, not fail on a type mismatch.

Today AnnouncementItemBinding casts whatever setVariable receives to InfoItem and reads a title and subtitle from it in executeBindings. The profile adapter's rows now carry their own types, each with count() returning its layout. The address row is the one with title, subtitle and titleAlpha fields, and it reports profile_view_address. If this binding keeps casting to InfoItem, handing it an AddressRow throws ClassCastException. So the cast in setVariable and the local cast in executeBindings both have to target AddressRow, and the class comment should say that it binds an address row.

I keep the rest of the binding as it is: the dirty-flag bookkeeping, with bit 1 for an item change and bit 2 for a full rebind, and the title/subtitle/divider wiring. The binding class name stays too, even though it is unclear. Any other caller that still passes InfoItem into this binding will now fail, so the adapter needs a look.

A test should bind an AddressRow and check that the subtitle shows the address, and that a null address leaves the subtitle empty without crashing.